The melee and spell damage code in Fight is harder to read than it should be, and that makes balance changes risky. The variable that holds the 10% miss chance is called critchance, so it reads like a critical-hit chance. The armor-adjusted hit is held in a variable named ab. There are redundant `== true` comparisons, a needless rounding wrapper around an integer index, and roundabout string and percentage expressions. I want this code cleaned up so each value says what it means. Combat results, messages and balance must stay exactly as they are.

Today the melee path rolls a base damage, scales it by the sword passive multiplier through a temporary called critical, and stores the result back in multiplierable. It then works out `ab` as that value reduced by armor percent. A roll of rand.nextInt(100) below critchance, which is 10, counts as a miss. Otherwise, on a critical roll or with the earth buff, critical is reassigned to ab times 3.3, doubled when specialization index 6 is '1'; if not, ab is applied directly. So critical means two things in one method: first the sword-scaled damage, then the crit hit. critchance is really a miss chance, as the comment above it already says. That naming is the main trap for anyone tuning crit or miss rates.

I'll rename critchance to missChance and ab to damageAfterArmor. I'll drop the temporary critical in the sword step and multiply multiplierable in place. critical then becomes a local declared inside the crit branch, so it holds one meaning only. Its earlier declaration goes away, so any later use outside that branch would fail to compile. I still need to check that the rest of the crit branch only reads it where it is now in scope. Renaming ab means updating the non-crit branch too: the biggest-hit check, the monster HP subtraction, the "Hit : " message and the melee damage total.

The armor expression `multiplierable * (((100.0 - (armor * 1.0))) /100)` becomes `multiplierable * ((100.0 - armor) / 100)`. The `* 1.0` adds nothing because 100.0 already makes the subtraction floating point, so the value is the same. The absorb line in the enemy-attack path is trickier: it currently reads `100 - (absorb * 1.0)`, and there the `* 1.0` is what forces double arithmetic. So the literal must become 100.0 to keep the divide by 100 from being integer division. Armor of 100 or more still gives zero or negative damage, as the comment notes. I'm not changing that here.

The elemental checks use `item.getSpellelement().equals("X") == true`; equals already returns a boolean, so I'll drop the comparison. The 1.2 and 0.8 factors and the cycle stay exactly as they are. The research reward indexes realScrolls with `Math.round(rand.nextInt(realScrolls.length))`. nextInt already returns a valid int index, and Math.round only widens it to float and back. With a small array that is a no-op, so the bare nextInt is clearer and cannot ever be off. It appears in two research paths, and I'll fix both. The combo labels "|Combo|" + " " and "|COMBOx2|" + " " become single literals that give the same text.

I'm deliberately not restructuring the elemental table into a map or changing the miss or crit logic. A wider rewrite would mix behavior risk into what should be a pure cleanup. The point is that the numbers do not move. The same spirit carries into the database handler. There I remove the duplicated ITEM_HASTE puts, which only wrote the same key twice, and collapse an if/return-true/return-false into `return count > 0`.

For tests, I want to seed the Random and check that melee damage, miss rate, crit multipliers (3.3 and 6.6 with specialization index 6) and armor reduction match before and after. An example is 200 damage against armor 25 giving 150. A fractional absorb value should confirm there is no integer truncation in the enemy path. The elemental multipliers for each pair should stay at 1.2 and 0.8. Researched spells should always pick an index within realScrolls, and the combo messages should keep their trailing space.